When a user picks a gender on the gender screen during signup or login, the app also sends a birthday to the server. That birthday is always a fixed placeholder, so any birthday the user already had on the server is silently overwritten. Saving a gender should leave the stored birthday alone, and the login flow test should catch any regression.

SetGenderActivity builds the 7001304 request from the current user's cust_id and name plus the chosen gender. Birthday, though, is hard-coded to "19700101", and the comment there admits this overwrites whatever the server held. The service apparently expects the full profile, so leaving birthday out entirely is probably not an option. It is safer to echo back QSportsApplication.getCurrentUser().getBirthday(), as is already done for name. A user with no birthday on record would then send null or empty rather than 1970. That probably needs a check that map serialization tolerates it, but it beats inventing a date.

The login test has to exercise this. It already seeds the backend user with gender "2" before the second login. I also want to seed birthday "19900101". The "reloaded" wait should key on the birthday rather than the gender, so I know that value reached the client before the gender screen opens. Then, after saving male and two sports, the final "stored" check should require gender "1", two sports, and birthday still "19900101". With the old code this check fails, because 19700101 would replace it.